On the onboarding chooser screen, the light-styled "Sign up" and "Log in" buttons sit directly on top of the dark splash background. The buttons belong to the light theme but have no light backdrop of their own, so they stand against the dark splash. They should sit on the light theme's own background across the full width, so they read as intended and stay legible.

Today `lightButtons` just emits two `ChooserButton`s, one primary and one secondary, with their simple styles. It gives them no container and no background, so whatever the chooser draws behind them, the dark splash, shows through. I'll wrap the two buttons in a full-width `Column` with `background(MNTheme.colors.background)`. That keeps the styles and callbacks as they are, and the whole band takes the light theme's background, not only each button. I'm not changing the button styles themselves, because the problem is the surface behind them, not the buttons. Since the function body is now a single `Column` call, I'll write it as an expression body. The primary/secondary order inside stays the same. I'll still check how callers place this block, since it now fills the width.

The test should check pixels, not just semantics. With Robolectric native graphics, I'll render `ChooserScreen` and find the "Log in" text node's bounds in the window. Then I'll draw the decor view into a bitmap and check that a pixel near the left edge, at the label's vertical center, has luminance above 0.5. That pixel is outside the button but inside the band, so the test shows the light background reaches the left edge beyond the button.